The edge-clearing code in the Edge class passes a bare 0 as the transfer mode to copyBits, explained only by an inline comment. Readers have to trust that comment to know that 0 means a plain copy. The call should name the mode explicitly so its intent is clear and checked by the compiler.

The method sets a rectangular Roi inset by e on every side of ip, crops that interior, and copies it into the zeroed processor t at (e, e). The outer e pixels therefore stay cleared. The mode argument to copyBits is the literal 0, with a comment saying it equals Blitter.COPY. That works, but it depends on the numeric value of an ImageJ constant and on a comment staying accurate. Switching to Blitter.COPY documents the intent in the call and drops the magic number. The import of ij.process.Blitter is the only other edit needed.

Behaviour should not change, provided Blitter.COPY really is 0 as the comment claims, which is worth confirming. A test would pin it down: for a 100x80 input, the interior pixels match the source and the border pixels of width e are zero, with the same result before and after.